The showcase helper's two tap-target prompts decide when to fire the dismiss callback by comparing the prompt state against the bare numbers 3 and 6, and the comments repeat those numbers. Nobody reading the code can tell which prompt states those are without looking them up in the prompt library. The same magic-number style appears elsewhere in the app for key codes, result codes, intent flags and bottom-sheet states. The dismissal checks should read by the library's named states, with unchanged behaviour, so they can be understood and reviewed at a glance.

Today both showTapTarget and showRectangleTapTarget attach a PromptStateChangeListener that calls dismissListener.onDismiss() when the state equals 3 or 6, and only if the listener is non-null. The OnShowCaseDismissed javadoc warns that onDismiss can run more than once if a prompt reaches both of those states. The rectangle variant's comment says its dismissal rule matches showTapTarget's. The logic is fine. The problem is that the integers say nothing about which prompt events they are.

MaterialTapTargetPrompt exposes named state constants. STATE_FOCAL_PRESSED and STATE_DISMISSED are the ones that should correspond to 3 and 6. I need to confirm those values against the library version we depend on, because swapping to the wrong constant would quietly change when callers are notified. I'll use the library's constants directly rather than defining local ones, so the meaning stays tied to the library and isn't duplicated. The null-listener guard stays as it is, and so does the possibility of a double call. The javadoc and both inline comments should name the states too, so the text and the checks agree.

This belongs to a broader cleanup in the same spirit. Elsewhere, keyCode 4 becomes KeyEvent.KEYCODE_BACK, setResult(-1) becomes RESULT_OK, ColorDrawable(0) becomes Color.TRANSPARENT, bottom-sheet states 5 and 3 become STATE_HIDDEN and STATE_EXPANDED, and the raw intent flags and settings action string become their named forms. None of this should change behaviour. A test worth having drives each prompt's state listener and checks that onDismiss fires exactly for the focal-pressed and dismissed states, for no other state, and that a null listener causes no error.